In the sort popup, tapping the empty area to close it currently wipes out the chosen option. When the popup is opened again, no radio button is marked and the stored selection is lost. Closing by the empty area should only dismiss the popup and keep the previous choice.

Today onClick treats every click the same way. The empty view_null area is registered with the same listener, so its id goes to updateChecked. No radio button has that id, so every button gets unmarked. The id is also stored into selectedSort or selectedType, depending on tabType, before dismiss runs. The old comment says this openly: the view's id matches no radio button, so no selection is reported. A tap meant only to close the popup therefore clears the user's choice.

I could give view_null its own listener. The smallest fix, though, is to branch in onClick: for view_null, skip both updateChecked and the assignment and only call dismiss. I'll also rewrite the comment to match. The test should choose rbtn2 on the price tab, reopen the popup, close it by tapping view_null, and reopen it again. It should then check that rbtn2 still shows its right-hand compound drawable, which is the checked marker.